The same-city delivery page for one package in an ordinary order can't do its work. It needs to load the rider companies, show the fee for whichever company is chosen, and send out the delivery: either with a third-party company or by the merchant themselves with a memo. Without this, merchants cannot dispatch same-city orders from that page.

The presenter contract for the ordinary-order delivery fragment extends AbsBasePresenter over CityLimitTimeDeliveryModel and the fragment view, but it declares no operations. The new CityLimitTimeDeliveryFragment already calls presenter.loadExpressCompanies() when the package is not self-delivered, and it still needs ways to quote a fee and to submit. So the contract needs three abstract operations. One loads the express companies. One queries the delivery amount for an order number, a selected company id and a package id. One submits the delivery from the CityLimitTimeDeliveryParamsVO along with the chosen company id and a memo.

I want one submit path rather than separate third-party and self-delivery methods. The params already carry isSelfDelivery, so the company id may be absent for self-delivery and the memo may be empty for third-party delivery. The concrete presenter must implement all three. The orderNo and packageId are Longs and could be null, so I should check how the presenter handles that. A test should check that the default company's fee shows on the page and that self-delivery 发单 really delivers.